The fragment members injectors, including the one for VoucherDetailsFragment, store their logger, navigator and factory providers under a type called j_2. The javax.inject overload of create converts each provider with o_2.d, imported from a Material "internal" package. Neither name says what it does, and a dependency-injection class should not lean on a UI library's internals to adapt providers. I want these injectors to use Dagger's own provider type and its standard javax-to-Dagger conversion. Both create overloads should keep working as they do now, and the doc comment should describe the real conversion.

Right now VoucherDetailsFragment_MembersInjector holds three fields of type j_2. It has a constructor and a create overload that take three j_2 values directly. A second create overload takes javax.inject Provider instances for Logger, NavigatorProvider and VoucherDetailsViewModel.Factory and runs each through o_2.d before building the injector. It is unclear what j_2 and o_2 are meant to be. What they do is store a Dagger-side provider and convert a javax provider into one. That conversion job is Dagger's, so I'll type the fields and parameters as dagger.internal.Provider and call Providers.asDaggerProvider in the javax overload. This also drops the import from com.google.android.material.internal.

javax.inject.Provider stays imported because the second overload still uses it. So I'll write the Dagger type fully qualified rather than import it, which avoids a simple-name clash between the two Provider types. I could make the fields generic per dependency. I won't, because the raw shape matches what the other injectors use, and I want the edit to stay a type swap.

The same-typed parameters are a real hazard. The login, register and forget-password injectors already document that swapping logger, navigator and factory compiles fine and then fails with a ClassCastException during injection. So I keep the argument order exactly as it is in the constructor, in both create overloads, and in the javax overload's calls. I'll apply the same edit to those auth injectors. The remaining injectors, and whatever generated component calls create, still need a look for leftover j_2 or o_2 uses.

A test should build the injector through each create overload with distinct stub providers and inject a fragment. It should then check that the logger, navigator and factory each land in the right field. The javax path should also yield the same injector behaviour as the Dagger path.